The interactive runner that drives the app from typed commands always opens a fresh copy of whatever screen the app starts. When the app returns to a screen that is already open, either one declared singleTask or one started with the clear-top flag, the runner stacks a duplicate on top. The screens in between are never closed, and the existing screen never receives the new intent. The printed screen and the back stack then drift away from what a device would show, for example when a delivery flow finishes and heads back to an earlier screen. The runner should bring back the open screen, close the ones above it, and hand it the intent.

Today the runner keeps a deque of plain Activity objects. `open` looks up the ActivityInfo, builds the activity with Robolectric.buildActivity(...).setup() and keeps only `.get()`, so the controller is thrown away. Because of that I have no lifecycle handle for an activity once it exists. Every start of one of the app's own screens that the settle loop picks up through getNextStartedActivity goes through `open`, and each one pushes a brand-new instance. That happens whatever the target's launch mode is and whatever flags the intent carries.

To redeliver an intent properly I need the controller, because ActivityController.newIntent drives onNewIntent through Robolectric's lifecycle. Calling the protected onNewIntent myself by reflection would skip that. So the deque will hold ActivityController<? extends Activity>. Nearly every caller only wants the activity on top, so I'll add a small `top()` helper. It returns null when the deque is empty and otherwise returns the top controller's activity. The command loop, the settle loop's finishing check and the final print all switch to it in place of peek().

In `open` I'll walk the deque from the top down; pushing adds to the head, so iteration starts at the newest screen. I look for a screen whose class name matches info.name, and I only accept it when the target is LAUNCH_SINGLE_TASK or the intent has FLAG_ACTIVITY_CLEAR_TOP set. When I find one, I pop and finish every screen above it, call newIntent on it, and return. I return straight away so the iterator is never advanced after the deque has changed. If the match is already on top, nothing gets popped and it just receives the intent. Any other start still pushes a new controller as it does now. This is a close-enough model of Android's rules for a scripted runner, not a full task model.

A test should take a flow where the app goes back to an already-open singleTask screen, probably the main screen after an order is signed and finished. It should check that the printed screen is that same instance, that the screens opened in between are finished and gone from the stack, and that the new intent's extras reach it. A second case should check that a plain start of a standard screen still stacks a new copy.